The connection warning dialog no longer compiles. It reads the spacing dimensions on `AppTheme.dimensions` by calling them as functions, and that no longer matches how those values are exposed. Sibling UI code has the same kind of breakage. The dialog should build again and keep its current spacing between the title, the message and the close button.

In `ConnectionWarningDialog`, the spacers between the title and the message, and between the message and the close button, get their height from `AppTheme.dimensions.titleSpacing()` and `contentSpacing()`. The dimensions object probably exposes these as plain properties now, so the call syntax no longer resolves. `ControlButtonView` fails the same way on `labelSpacing()`. Other files in the same build have unrelated mismatches that also need fixing: a `spacerView` import under the wrong package, a `Density` import that needs the Compose unit package, and a height modifier in `ShrinkChildHeightBox`.

The fix is to read the values as properties at each call site. I won't change the dimensions type to add function wrappers, because that would keep the wrong shape alive for every caller. `SpacerType.Vertical` should receive the same value it received before, so the layout should not change. I still need to search for any other `*Spacing()` call sites. A compile check plus a screenshot comparison of the dialog should confirm the spacing is unchanged.